In the full spinner list, item titles sometimes show the wrong spacing. Once a row with no description has been displayed, its view gets reused for rows that do have a description, and those titles keep the tight spacing meant for description-less rows. Titles of rows with a description should always keep the normal spacing from the layout, however the list is scrolled or updated.

In the bind step of RvFullSpinnerAdapter, each description view is hidden when its text is empty. When both tvDescription1 and tvDescription2 end up GONE, tvTitle gets padding of (0, 5, 0, 5). Nothing ever resets that padding. RecyclerView reuses view holders, so a holder that once showed a description-less item carries the shrunken padding into every later bind, including items that do have descriptions. Every branch of a bind has to set the view's state; this one only sets it in one.

My fix is to capture tvTitle's layout padding the first time a holder is bound and keep it in an adapter field. Binds that show a description then restore it. I read the padding before any setPadding call, so the first capture probably reflects the inflated XML values. This assumes every holder inflates the same title layout with the same padding, which seems likely for this adapter but is worth confirming. Hardcoding the values would drift from the XML, and reading them from resources would need a dimension lookup. A test should bind an item without descriptions, then rebind the same holder with one that has a description, and check that the title's padding matches the freshly inflated values.